The NPC health-bar colour editor is full of bare numbers: -1, 0 and 1 for the visibility and colour modes, 0 for the frame, and powers of two from 1 to 4096 for the world-bar field mask. The same values appear in the injector, the bridge, the client state and the colour-priority helper. A reader has to rely on comments to know that colour mode 1 means "custom" or that bit 64 is the damage trail, and a mistyped bit would fail silently. Each of these values should read by its meaning, with no change to behaviour or to what is sent over the network.

Today GuiNpcHpColors uses raw literals everywhere. The constructor forces `cfg.mode = 1` so that opening the editor counts as a colour override. It zeroes `worldCfg.frame`. It falls back to visibility mode 1 when there is no entity id. The reset button sets `mode = -1`, `cfg.mode = 0` and `frame = 0` again. In the button switch, `worldCfg.set(...)` is called with 1, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048 or 4096. `forceCompleteMask` repeats that list of twelve bits by hand, and `sendAll` sends -1 in `ModeUpdateMessage` to mean "no override". The only thing tying each number to its meaning is a comment, such as the one that lists "style 1, HP text 4, max distance 8…". The mask list also skips bit 2, which makes it easy to doubt or to mistype.

The problem is not a behaviour bug. The meaning of each value lives in prose instead of in the code, and the same literals are copied across several client classes. I want a named constant for each case: the visibility modes (inherit and the fallback mode 1), the colour-config modes (faction and custom), the "no frame" value, and each world-mask bit. Each name should sit on the class that owns the field, so `worldCfg.set` and `forceCompleteMask` read as the field they mark. I also want to use the same names in the sibling classes that compare `colors.mode == 1` or send the link on/off bytes 100 and 101.

I considered turning the modes into an enum and the mask into an EnumSet. I am not doing that. These values are stored in `byte` and `int` fields, they are compared with `==`, and they go straight into message constructors. An enum would need conversion at every network and persistence boundary and would risk changing the wire format. Plain static constants with exactly the old values keep every comparison, cast and serialized byte the same.

The edge cases are mostly about types and values. The visibility constants have to be `byte`, or at least fit cleanly. `this.mode = id < 0 ? X : ClientHealthBarModes.get(id)` and `modeOverride ? mode : X` both mix the constant with a byte. In `case 1` the expression still needs its `(byte)` cast because `v - 1` is an int. Every mask constant must keep its exact bit, because the server probably reads the same mask. `forceCompleteMask` must still set the same twelve bits and nothing more, and bit 2 stays unused. The "no frame" constant must be 0. The reset path must still send -1, and the colour-mode check in `sendAll` must still treat 0 as "inherit the faction".

Outside this file, the constants need to exist on the shared config and mode classes, and the other client classes should switch to them. The existing comments that quote raw numbers can stay as explanation. I still need to look at the server-side readers of the mask and mode bytes, to see whether they should use the same names.

A test should check the numeric value of each new constant against the old literal, and check that the OR of the bits set by `forceCompleteMask` equals the previous combined mask. It should also check that the reset path still produces an inherit byte of -1 and colour mode 0, so that nothing on the wire changes.